The publish list screen crashes when any stored app entry has content that is not valid JSON. Only null or empty content is currently skipped. A malformed entry should be dropped quietly in the same way, so the remaining items still show. The screen's overrides for saving and restoring instance state also bypass the parent activity's handling, so view state such as list position is lost across recreation.

In the loop that builds tempAppInfos, each AppInfo's content goes through ProviderFactory.getGson().fromJson into AppGetResponse.PublishInfo. The only filter is the null check, which covers null or empty content as the comment says. Malformed text makes Gson throw JsonSyntaxException. Nothing catches it, so one bad record takes down the whole screen. I'll wrap the fromJson call in a try/catch for JsonSyntaxException and continue on failure, which treats a bad item exactly like a null one. I'm catching that specific type rather than a broad Exception so real programming errors still surface. I'm also not doing a separate validation pass, because that would mean parsing twice. A test should feed a list mixing valid, empty and malformed content and check that only the valid entries end up in tempAppInfos, with no exception thrown.

Separately, onSaveInstanceState and onRestoreInstanceState never call super, so the framework's saved view hierarchy state is neither written nor restored. I'll call super first in both, before the pause-on-scroll and pause-on-fling flags are read and written, so the custom keys sit alongside the standard state. BaseActivity probably doesn't override these in a way that conflicts, but that still needs a look.